Constructor argument checks in DefaultLibraryLocalDataSource and many other classes go through a project-local NullChecks helper, not the standard Kotlin runtime parameter check. The classes should use the Kotlin runtime check directly, so every class reports null arguments the same way.

Right now the DefaultLibraryLocalDataSource constructor calls NullChecks.checkParameterNotNull on realmDB and eventFlowBus, then stores both in fields. Many other classes do the same for constructor and lambda parameters, for example Bucket, ScrollStateHolder, the LibDiff data sources and the Compose lambdas. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly instead of routing through the helper. That way every class uses the same runtime check and the same failure behaviour. I will keep the parameter-name strings exactly as they are, including odd ones like "$dialog" and "this$0", because those names end up in the exception message.

I'll swap the NullChecks import for the Intrinsics import and change each call. The argument order, the check-before-assign sequence and the field assignments all stay the same. Every file that calls NullChecks needs the same edit. Whether NullChecks can then be deleted needs a look for other callers. A test should check that passing null for realmDB or eventFlowBus still throws and names the right parameter.